The code base has many places that cast the result of a view lookup to View, which is already the type the lookup returns. In the visit-site detail activity, the container and divider views for the company, designer, construction and supervisor sections, plus the loading overlay, are all fetched this way. These casts do nothing. They add noise and trigger redundant-cast warnings that hide real ones. The goal is to drop these no-op casts here and in similar spots across the app, with no change in behaviour.

In initView, the activity looks up every widget with findViewById. Most results are narrowed to ImageView, MyTextView or RelativeLayout, and those casts matter. A handful are cast to plain View and stored in fields: rl_company, view_company, rl_designer, view_designer, rl_construction, view_construction, rl_supervisor and include_loading. findViewById already yields a View, so casting it to View changes neither the static type nor anything at runtime. It only produces a redundant-cast warning in the IDE and lint. Multiplied across the project, that noise makes the warnings list useless for spotting casts that really matter.

The fix is to delete the (View) prefix and keep the rest of each assignment untouched. These fields must be declared as View or a supertype, because the old code assigned a View to them. So the assignment still type-checks without the cast, whether findViewById has the classic View-returning signature or the newer generic one. I am deliberately not touching the ImageView, MyTextView and RelativeLayout casts. Under the classic signature they are required. Dropping them would depend on the compile SDK, which is a separate decision from this cleanup. I also avoid renaming fields or reshaping initView, so the change stays purely mechanical and easy to review.

The same pattern appears elsewhere, and those files should get the same treatment for consistency. ServiceVisitSiteActivity, ImageBroswerActivity, HomeCaseActivity, HomeAdapter, HomeListAdapter and NodeView all contain (View) casts on lookups. ServiceVisitSiteActivity also casts DdUtil.getDictionary results to List<SiftItem> before passing them to getSiftItemParams. Those casts can go too, probably because getDictionary is already typed from its class argument, but I should confirm its signature before removing them. In HomeListAdapter and NodeView, two fields are looked up by the same node_image id. That stays as it is; only the cast goes away.

There is no logic change, so tests have nothing new to assert. The real checks are that the project still compiles and that the redundant-cast warnings for these lines disappear. A quick pass through the visit-site detail screen should confirm it still shows and hides its sections and loading view as before. Any existing UI tests that cover initView should pass unchanged.